The panels that close themselves post FlyCenterShowEvent with bare integers such as 1, 2, 3, 6 and 7 to say which center panel to hide. Nobody reading the code can tell which panel a number means, and a wrong number fails silently. Closing a panel should name the panel it targets.

Right now FlySpeakerFragment posts new FlyCenterShowEvent(1, false) in two places. One is the close button's onClick. The other is the onFailure callback that closes the screen at once, and the comment on the close button says this is the same event posted when microphone permission is denied. Other fragments do the same with 2 for the template panels, 3 for the settings panels, 6 for flight points and 7 for flight areas. Whoever handles the event probably switches on these values, so the meaning lives only in that handler. I'll give FlyCenterShowEvent named constants (SPEAKER, TEMPLATE, SETTINGS, FLIGHT_PILOT, FLIGHT_AREA) and use them at every post site. Each constant keeps its old integer value, so behaviour stays the same. That is less churn than an enum, which would force the constructor and the handler to change.

I still need to check the handler and any other place that posts or compares these integers, so that none are left as bare numbers. Both speaker paths must keep targeting the same panel. A test should post each constant and check that the matching panel hides just as it did with the old numbers.